When applyProperties is called from a background thread, the input filter on the resolved ReactEditText is set on that same background thread. View state should only be touched on the main thread. The filter needs to be applied on the main thread whatever thread the call comes from.

Right now applyProperties resolves a ReactEditText and then, inside reactEditText?.apply, reads maxLength and maxLengthDuringBulkInsert and builds a filter. Depending on the limits, that filter is a range filter, a plain LengthFilter, or null. It then calls setInputFilter on whatever thread the suspend call happens to run on. A coroutine caller on Dispatchers.Default therefore ends up mutating the view off the main thread. The fix is to wrap that apply block in withContext(Dispatchers.Main). The filter computation and setInputFilter then run on main, and the function still returns ExtraPropertiesResponse afterwards, even when no view is resolved. I'm only moving the view-touching part. Moving the whole function would also hop for the lookup, and I haven't checked whether that lookup needs it.

The test should start applyProperties on Dispatchers.Default against an edit text that overrides setFilters to record Looper.myLooper() == Looper.getMainLooper(). The test has to idle the main looper until the call completes, or the dispatch would never run. It should then assert that the recorded value is true.